Barcode labels printed from the purchase screen and from the product master screen are built by two separate pieces of logic. The name fallback, the price text and the rule for when the price shows can therefore drift apart. Both screens should produce identical labels for the same item, so one fix to label content applies everywhere.

Right now `labelItems` in the purchase printing helper builds its own `LabelItem` for each item. It looks up the fresh `BarangModel` in `barangMap` by kode and falls back to the item's own barang. It uses the name, or the kode when the name is null, and formats the price as "Rp" plus `formatInputNumber`. The price shows only when `showHarga` is on and the price is above 0. The master product screen instead passes triples to `printLabelsFromBarangList`, a separate path that can format differently. I want one label builder that both screens call. The master screen already holds `v_BarangModel` rows, so I'll have `labelItems` map each purchase item into a `v_BarangModel` carrying kode, the name with the kode fallback applied, and harga. Then it passes them to the shared builder in the master package, which also drops the local `formatInputNumber` import.

Edge cases are a null name, a null or zero price, and a kode missing from `barangMap`. The shared builder probably needs to handle null harga the way the old code did (as 0 and hidden). I still need to confirm that. A test should check that for the same item both paths give the same name, kode, harga text and showPrice, including the kode-as-name fallback and the price hidden at 0.